The screen state uses confusing names. The selected subscription is called `source`, and the active content source inside it is called `config`. Readers keep mixing up the two, and a `detail` object also carries a `site`. The state should say plainly which field is the subscription and which is the source now in use, so the startup and selection logic reads correctly.

Today `StartupBlock` combines the saved source key from settings with `state.source`, which is really the subscription. From that subscription's enabled sources it picks the one whose key matches, or else the first. If the result differs from `state.config`, it stores it as `config`, resets the catalog to an empty `Catalog()` and runs an empty search from page 1. The behaviour is fine. The trouble is that "source" means the subscription in one place and a content source in another. I want to rename the state fields to `subscription` and `currentSource` rather than just add comments, because the overload spreads into `doSearch`, `reportError`, `openHistory` and the UI.

The rename touches every reader of those fields. That includes `PlayerViewModel`, `CatalogAction`, the catalog header, `SubscriptionContent` for the check mark, and `DetailTest`. The other renames, such as the detail's `site` and the playback `content`, go along with it. The logic here stays the same: the null source, the distinct-until-changed checks and the equality guard that stops repeated searches. A test should still show that changing the chosen key triggers exactly one reset-and-search, and that a missing key falls back to the first enabled source.